Two download behaviours have no test coverage. The first is the per-item menu on the downloads screen. Tapping a row should offer actions that fit the download's current state: pause while it is queued, resume once it is paused, and cancel. Each action should change the stored status, and the row should then show the new state. Cancelling should delete the entry and show the "deleted" message. The second is playback of a movie that is already downloaded. Pressing play on its details page should open the player on the local, decrypted copy instead of the network URL. Both need tests so they do not break silently.

The existing tests in this class already cover downloading a movie and playing the decrypted file straight through `play(item.key)`. Nothing checks the two user-facing entry points around that. One is the item menu in `DownloadsActivity`. The other is the play action in `VodDetailsActivity` for a movie that has finished downloading. The behaviour should already exist, so I only need tests. No production code changes.

For the menu, I start a download with the helpers `movie(...)` and `download(...)` and build `DownloadsActivity` with Robolectric. I find the row in `R.id.dl_list` with `rowWith` and click it. Then I pick the pause item by its label through `menuClick`. I am asserting state, so I wait on `status("Night Signal")` to become "PAUSED". Next I find the row again, but this time by the localized paused label `dl_state_paused`. That proves the list refreshed, not only the database. Resume should move the item to "QUEUED", and I look it up again by `dl_state_queued`. Cancel should make `status` return null and leave `dl_msg_deleted` as the latest toast. Since the work is asynchronous, I call `Jobs.idle()` before opening each menu and use `Jobs.waitFor` for every outcome rather than asserting right away. The pause and resume labels come from string resources, so the test does not depend on the English text.

For details playback, I use `downloaded("The Long Road")` and open `VodDetailsActivity` with the movie id extra. I wait until the action with tag 1 exists, which is probably the play button, and click it. The started intent's "url" extra should be `LocalDownloadSource.URL`, not the movie's remote URL.

An intent alone does not prove the player can use that URL. So I also build `VodPlayerActivity` from that intent and wait until `player.engine.getPlayer()` has a current media item. Its `localConfiguration.uri` must equal `LocalDownloadSource.URL`, which shows the player is reading through the decrypting local source. I will still check whether `engine` is reachable from a test and expose it if it is not.